In the language-selector styling helper, a parameter's type reads as `BackgroundConfig`. That name is really an alias for `androidx.core.graphics.Insets` set up at import. Readers take it for a background-styling config when it actually carries insets. The signature should name the real type plainly so callers and maintainers are not misled.

Right now `LanguageViewUtils.applyStyles` takes `backgroundConfig: BackgroundConfig`. `BackgroundConfig` is only an import alias (`import androidx.core.graphics.Insets as BackgroundConfig`), so the value passed in is a plain `Insets`. The alias suggests there is a project config type for backgrounds, and that is misleading when someone goes to build one or search for its definition. I'll import `Insets` without the alias and declare the parameter as `Insets`. The type does not change, so callers compile as before. I'm keeping the parameter name `backgroundConfig` for now so named-argument call sites elsewhere don't break.

Anything else in this file that refers to `BackgroundConfig` has to switch to `Insets` as well, or it will stop resolving. Other files that use the same aliased import probably want the same cleanup, and I still need to check them. Because nothing changes at runtime, a successful compile plus the existing styling tests should be enough to confirm it.